The sport module still relies on its own event-bus helper and its own location value class, even though the shared common library now provides both. The sport screens and services should use the common versions so that event posting and location data are handled the same way across modules.

Right now SportDetailPresenterCard posts its timer tick through the sport-local EventBusUtils.sendEvent, passing timeEvent.setCountime(countTime). It also imports LatlngAndSpeedEntity from the sport vo package. The same local helper is used in MapLocationService, SportMoveActivity and SportNotifyService. As part of moving everything onto the common library, I'm switching this presenter to EventBusHelper.post and to com.lanmenix.iot.common.location.LatlngAndSpeedEntity. The other sport classes are moving at the same time.

For events to keep reaching their targets, every place that posts and every place that subscribes has to go through the same bus. The subscribers now read getType() where they used to read getCode(). So TimeEvents needs to carry its 4103 code under that accessor, and setCountime still has to return the event itself so it can be passed straight to post. I still need to check that. A test should show that a tick posted here reaches both SportMoveActivity and SportNotifyService with type 4103 and the updated count.